String preferences are supposed to be encrypted through AesCrypto before they are written, but on Android 7.0 (API 24) and newer they are not: the stored value is just the plain text in Base64, and any failure inside the encryption is printed and ignored. Preferences should be stored encrypted on every supported API level, still read back exactly as written. If encryption cannot be done, it should fail loudly instead of quietly storing the original text.

On API 24 and up, deriveKey hands back the password bytes unchanged. That length almost certainly isn't a valid AES key size, so building or initialising the cipher probably throws. Separately, Cipher.getInstance(algorithm) asks only for the algorithm name and leaves mode and padding to the provider's default. That default is probably ECB, and passing an IvParameterSpec to it is likely to be rejected. Either way, the byte-level encrypt catches the exception, prints it and returns the input content. The string wrapper above it then Base64-encodes those plain bytes, and its own catch also just prints and returns the input. The result looks encoded, so a test that only checks "stored != plain" passes, but the data is not encrypted.

I'll derive the key on API 24+ by running the password through SHA-256. That gives 32 bytes for any password length, a valid AES key. Padding or cutting the password to 16 bytes would be more fragile. I'll request "AES/CBC/PKCS5Padding" explicitly in both encrypt and decrypt so the IV actually applies and both directions agree. The catch blocks in encrypt and the string wrapper will throw IllegalStateException instead of passing plain text through. Callers that relied on the silent fallback will now see an exception; whoever calls putStringPref probably needs a look.

Values already stored on API 24+ are Base64 plain text and won't decrypt under the new key. How decrypt and getStringPref handle that failure still needs checking. The pre-24 SHA1PRNG branch keeps its derivation, but it now runs under the explicit CBC transformation, so older stored data may also need a look. The app test should check three things: the raw preference differs from the input, its Base64 decoding also differs from the input, and getStringPref still returns the original.